The join-live check in the meeting flow still uses the old activity lookup, the old "list is full" query and the old dialog options. The rest of the live module is moving to the shared lookup in the common package. Update the check so it builds and behaves like the other components.

Right now `canJoinLive` looks up the activity through a free `findActivity(this)` from the scene import. It asks `meetingTeacherList().isFull()` and, if that holds, shows the "连麦人数已满，无法继续连麦" dialog with `cancelable = false` and returns false. Sibling components such as `ExitRoomComponent` and `MeetingLiveStateController` are switching to the `findActivity()` extension from `com.valvoza.teacher.ui.galmenix.common`. Since this function already has a `LiveContext` receiver, calling `findActivity()` directly is the natural fit. I'll check the extension against the current lookup rather than assume they match.

I'll switch the capacity query to `hasEnoughUsers()` and the dialog option to `isShowCancel = false`. These are probably the current names, but I still need to confirm they mean the same as `isFull` and "not cancelable". The return values stay the same: false when blocked, true otherwise. `ExitRoomComponent` treats the lookup result as nullable, so I need to check that `showDialog` tolerates a null activity. The scene `activity` import may end up unused. A test should pin down both cases: with a full list the function returns false and shows the dialog with that text and no cancel option, and otherwise it returns true without a dialog.